When driving mode is on, the service should read nearby incidents aloud, announcing each as its type followed by "at" and its location. The service should do this straight from the fetched Parse records, without depending on the incidents data class. This matters because the new driving-mode test runs the service and checks what it speaks.

In the find callback, DrivingModeUpdateService loops over the fetched ParseObjects. For each one it builds a CHPIncidentData and speaks its incidentType and incidentLocation fields. Each utterance is queued with QUEUE_ADD, and only the last one carries lastUtterance. The wrapper is only needed for those two strings. Building it probably runs more parsing than the speech needs, and it ties this service to CHPIncidentData.

I can read the two values with getString("incidentType") and getString("incidentLocation") on the ParseObject directly, then drop the import. I am not changing the data class itself, because other screens probably rely on it. One behaviour to note: a missing key now gives null, which gets spoken as "null", where before the result depended on what the wrapper did. The loop bounds and the lastUtterance handling stay exactly as they are.

The driving-mode test picks a distance, runs the started service, fires onInit with SUCCESS and simulates a location. It should check that each spoken line is "<type> at <location>" and that the rearm happens.